Timed sprite animations always loop: once the last frame has shown for its full duration, playback jumps back to the first frame. That is wrong for one-shot animations such as a death or collapse, which should stop on their final frame and stay there rather than snapping back to the start. I want the sprite data to be able to mark an animation as holding its last frame. Such an animation should keep reporting itself as ended on every later update, so game code can react to it. Looping animations and their end signal must behave as they do today.

Right now `animate()` counts `frameTimer` up to the current frame's duration, then resets the timer and advances `frame`. When `frame` reaches `total` it wraps to 0, calls `applyFrame()`, and returns true for that one update. So every animation loops, and "ended" is a single pulse. Each animation's data starts with a u8 frame count `n`. That gives me nowhere to record per-animation behaviour without changing the format.

I don't want a separate list of holding animations or a new trailing section. I'll use bit 7 of `n`. That means masking with 0x7f when sizing `animations[i]` and keeping a parallel `holds` boolean array filled in the same loop. The cost is that an animation can have at most 127 entries, which seems plenty. Whatever writes these resources has to set the bit, and the format comment at the top needs to say so. `copy()` has to carry `holds` across along with `animations`. I'll also initialise `frames`, `animations` and `holds` to empty arrays, so a `Sprite2` built another way doesn't carry null arrays around. Whether other constructors or callers rely on those being null still needs a look.

In `animate()`, I read the duration once. If the animation holds and the timer has already reached that duration, I return true straight away without touching the frame. When the last frame's time runs out on a holding animation, I leave `frame` and `frameTimer` as they are and return true. The timer then sits at the duration, so every later call takes the early return and keeps reporting ended. Non-holding animations still reset and wrap to 0, and I return `frame == 0` so looping keeps its one-update end pulse. A one-frame loop still wraps and returns true, as before. The `lifetime` check runs first and is unchanged. One thing to check is whatever switches `anim`: it needs to reset `frameTimer` and `frame`, or a newly chosen holding animation could inherit a stale timer and report ended at once.

A test should load data with bit 7 set on one animation and clear on another. It should confirm the frame counts come out masked, and that the holding animation stops on its last frame and returns true on that update and every one after. The looping animation should wrap to 0, return true only on the wrap update, and return false in between. A copied sprite should keep the same hold behaviour.